Serializing a JSONObject through our Gson adapter produces wrong output when a value is a JSONArray or JSONObject.NULL. Arrays and nulls should come out as real JSON arrays and JSON nulls, so the result matches the source object's data.

Right now, serialize walks the keys of the JSONObject, pulls each value with opt, and hands it to context.serialize using the value's runtime class. For most types that is fine, since strings, numbers, booleans and nested JSONObjects get serialized correctly. For a JSONArray, though, Gson probably falls back to reflective serialization of the org.json internals and emits the wrapper's private fields instead of the array contents. JSONObject.NULL is a sentinel object, not a Java null, so it likely comes out as an empty object rather than JSON null.

I could write a dedicated JSONArray adapter and a null handler, but each array element could itself be an array, object or NULL. The simplest correct route is to render those two cases with toString and reparse them with JsonParser.parseString, which yields a proper JsonArray or JsonNull and handles nesting. The equality check against JSONObject.NULL relies on that sentinel's equals. Tests should check arrays (including nested and mixed ones), NULL values, and that ordinary values still serialize as before.